RequestEntity's JSON escaping handles only backslashes and double quotes. When a value contains a newline, tab or other control character, that character goes into the JSON string raw, and the resulting JSON is invalid. Such values should be escaped so the output always parses.

Right now escapeJson returns null for null. Otherwise it replaces backslashes first and then quotes, so the backslashes added for quotes are not doubled. Characters below 0x20 pass through untouched, and JSON does not allow them raw inside a string literal. A value with a newline therefore produces output that a strict parser rejects.

I keep the two replace calls and their ordering comment. Then I scan the escaped string once with a StringBuilder and turn every char below 0x20 into a \u00XX escape. Integer.toHexString gives a single digit for values below 0x10, so I add the leading zero myself. I could add short escapes like \n and \t instead, but one uniform \u00XX form covers all 32 control characters with a single rule. This pass cannot collide with the earlier replacements, because they only add backslashes and quotes, which are not control characters.

A test should cover null staying null, a"b\ becoming a\"b\\, a newline becoming \u000a, and 0x1f becoming \u001f. Characters at 0x20 and above, other than quotes and backslashes, must stay unchanged.